Our shared UI widgets, TagsLayout among them, call utility and library classes through short names such as c0.a, y.a and q, whose meaning is unclear. Nobody can tell at a glance that these convert dp to pixels or supply an Epoxy base model. This makes the code hard to read and review and fragile to maintain. Please switch these widgets to the libraries' documented public APIs. Also rename TagsLayout's tag data class to TagItem, which callers will use to build tags.

Today TagsLayout sets its default vertical and horizontal child padding with c0.a(8f). When the TagsLayout_paddingChildVertical and TagsLayout_paddingChildHorizontal attributes are read, it passes each one, defaulting to 0, through the same c0.a call. From how it is used, c0.a is probably the utilcode dp-to-px conversion, but the name says nothing. I'm replacing it with SizeUtils.dp2px so the unit conversion is plain. The padding defaults and the attribute parsing stay as they are.

I'm renaming the public nested TagInfo class to TagItem while I'm here. setChildTags and appendTags take a List of it, so their signatures change. The only caller I know of is SearchHistoryViewHolder.bindTags, which builds TagsLayout.TagInfo(it, it) from plain strings, and it needs updating. Any other users of TagInfo still need a search, because the old name stops compiling.

The same cleanup applies to nearby widgets. In WaveView, g_2.a becomes ColorUtils.getColor, c0.a becomes SizeUtils.dp2px and a0.c becomes ScreenUtils.getScreenDensity. In ViewStyleModel, the base q becomes EpoxyModelWithHolder and the a(holder) override becomes bind(holder). Since EpoxyModelWithHolder expects getDefaultLayout, I'm adding an abstract getLayoutId for subclasses to supply, and every ViewStyleModel subclass will then need to implement it. A test should check that the default padding equals SizeUtils.dp2px(8f), that the XML padding attributes are still converted from dp, and that setChildTags with TagItem values clears the old tags and appends the new ones.